The onboarding fragments (registration, OTP verification, set-password, forgot-password) call the base fragment's showProgress, hideProgress and showError with bare integers such as 5 for the progress dialog and 4 for the flashbar-style general error. A reader can't tell what these numbers mean, and a typo would silently pick the wrong UI surface. I want these calls to say by name which kind of feedback they target, consistently across all the onboarding screens, without changing what users see.

Right now RegistrationFragment observes registrationViewModel.mState. On LoadingState it calls showProgress(5). On ErrorState and SuccessState it calls hideProgress(5). When an error has no matching field, or is not a constraint violation, it falls back to showError(4, ...). The showError override ends its field-specific branches with super.showError(4, exceptionType, error). The same 5 and 4 are scattered through OTPVerifyFragment, SetPasswordFragment and ForgotPasswordFragment. These are the only pattern I see: 5 means the progress dialog and 4 means the flashbar. Nothing in the call sites says so, which is the whole problem.

I'll put named tag values in a shared Constants object in utils, under a nested Tag with DIALOG and FLASHBAR. Each fragment imports Constants and replaces every literal. I'm choosing a shared constant over per-fragment private vals or a companion object in BaseFragment so all screens reference a single definition. Those values must equal the old integers (DIALOG = 5, FLASHBAR = 4) so BaseFragment's dispatch behaves exactly as before. I still need to check how BaseFragment interprets the tag before settling on the type.

In ForgotPasswordFragment the tag is passed as a named argument in some places, and those stay named. In OTPVerifyFragment the "otpKey" branch also uses 4, and that becomes FLASHBAR even though the comment there calls it "field 4". Other fragments outside onboarding may still use literals and are worth a sweep. A test should pin that the constants equal 5 and 4. It should also check that a LoadingState followed by ErrorState or SuccessState still shows and then hides the same dialog, and that general errors still reach the flashbar.